A customer who has bought a package (for example a Lunch pack of five Burgers) should be able to redeem what is left of it at the till. Today there is no way to reach her current packages from the counter order, so staff cannot put package items into the cart. When paying, staff should be able to enter the customer's phone, see her current packages with their remaining quantities, and add package items to the cart at no charge. An empty phone should be flagged, and a customer with no packages should get a clear message.

The pay dialog in `showPayment` already collects a payment type, the cash taken, and an optional customer name and phone. Its split button hands takeaway orders to `splitBill`. `CustPackActivity` already lists a customer's packages from its static `packList` and adds chosen items to the cart as package lines. But nothing in `HomeActivity` fills that list or starts the activity. The only way to exercise it is to set `packList` by hand, which is what the existing test does. So the need is a path from the till to that screen, keyed by the customer.

The natural place for it is the pay dialog, since the phone field is already there. I'll add a Packages button next to split and pay, labelled with `R.string.txt_packages`. The layout needs a `btnpackage` view if it does not have one yet. When it is tapped, the phone is trimmed. If it is empty, I set an error on `etphone` using `txt_customer_phone` and keep the dialog open. Otherwise I dismiss the dialog and call a new `openPackages(phone)`. Dismissing is fine because the cart lives in `AppConst.dishorederlist`, not in the dialog. The test puts Fries in the cart first and expects the package line to join it.

`openPackages` needs a customer id, and the package call takes an id, not a phone. So the flow takes two steps. First, `searchCustomer` on `AuthenticationAPI` with `M.getRestID(context)` and the phone. Then `getCustPacks` on `AppointmentAPI` with the id found. The search probably matches loosely, so I only accept a customer whose `getPhone_no()` equals the entered phone exactly. If several match, the last one wins. I'd rather do that than take the first result, because the first result could be a different customer whose number merely contains these digits.

There is one loading dialog across both calls. It opens before the search and is hidden on every exit: no matching customer, the package response, and either failure. If no customer matches, the packages response is unsuccessful, or the list is empty, the user sees `no_add_package_alert_msg`. Network failures show `no_internet_error`. Only a non-empty list is stored in `CustPackActivity.packList` before the activity starts, so the screen never opens empty. Handing the data over through the static field matches how `CustPackActivity` already reads it, and adding an intent extra for it would mean changing that activity.

I also considered opening packages from the customer screens. But redemption happens while an order is being rung up, and the pay dialog is where the phone is already typed. That keeps the feature close to the cart it fills. It also leaves `splitBill` and pay-now untouched. The method's doc comment and the `showPayment` comment should mention Packages.

The test should seed a package dish with its combo item on the server store. It should record a sale of the pack to a customer, then a later sale of three Burgers against that order, so two remain. Then it should tap Fries and open pay, and tap Packages with no phone to check that `etcustphone` shows an error. Then set "5551234", tap again, and check that the next activity is `CustPackActivity`. Its list should hold one entry, "Lunch pack", and the item dialog should show "R.Q.: 2". The quantity should stop at 2 when incremented.